The app does not ask for the phone-state permission when it starts, so the device id and IMEI handed to native code stay empty unless something else happens to ask. It should ask once at start-up and fill both ids when the user grants it. There is also a bug: after a cross-client token request is denied, a later, unrelated permission answer can run that request's callback a second time. The caller should get exactly one answer. The device tests should cover both, and should answer prompts the way the host really delivers them, one prompt at a time.

Right now this test class answers prompts with its own helper, `answer`. It reads `getLastRequestedPermission` from the shadow activity and calls `onRequestPermissionsResult` directly with a single result. `phoneStateGrantFillsIds` sets ANDROID_ID and the TelephonyManager device id inside the test. It then grants PS and calls `RequestPermissions` itself with code 200. That shows the id filling works only when a test triggers it by hand. The activity's start-up does not ask for anything, so on a real device the ids are never filled at launch.

The activity will now request READ_PHONE_STATE in its create path. Android shows one prompt at a time, so the shared test base has to answer that start-up prompt before any test's own prompt can appear. That means the fake ANDROID_ID and IMEI must be in place before the activity starts. I'm moving them into the pre-start setup next to the account name, so the start-up grant can read them. The local `answer` helper goes away in favour of the base's `answerPermissions`. It takes the next started activity-for-result, reads the requested names from the intent, and feeds back a result intent. That goes through the real request flow rather than calling the callback directly. It returns the names array, so the assertions compare against that directly instead of `.requestedPermissions`.

The renamed `startupPhoneStateGrantFillsIds` should pin down three things: the start-up prompt asked for exactly PS, and after the grant `deviceId` is "aid" and `imei` is "imei1". The test no longer requests anything itself.

For the once-only bug: the activity runs the parked `lastTokenCallback` when the request was not resumed, but it never clears the field. Any later permission result runs the same callback again. Clearing it after that check fixes this. To pin it down, the denied test first checks that it got PERMISSION_REJECTED and one CC with a null token. It then delivers a further result with code 200 for PS, granted, and asserts that no CC is queued. I'm using `queuedNames()` for that check, and I still need to confirm it does what I need. The grant-after-prompt test keeps checking that a grant given while the prompt is open produces the real token through the new helper.